The PNG export path in LogoExporter depends on a bundled, hand-maintained PNG encoder (app.png) and on the row writer's own row-counting and finishing logic, which is hard to follow and easy to get wrong. I want PNG export to use the PNGJ library for encoding instead, producing the same RGBA, Paeth-filtered, row-by-row output.

Today the format 1 branch builds an app.png ImageInfo from just width and height. It reaches into writer.state to set filterType to 4 and hands PngRowWriter a buffer taken from rowProc.rowBuffer. In PngRowWriter, the constructors and finish() work against opaque types (e_2, b_2, a_2, h_2). The code counts rows itself, wraps the counter at the image height, and in finish() checks for a complete image and flushes and closes the stream by hand. That is the fragile part, and PNGJ's PngWriter already does all of it, with end() rejecting a partial image and closing the stream.

So I switch the imports to ar.com.hjg.pngj. The ImageInfo is now built as 8 bits per channel with alpha, since writeRow packs four values per pixel (RGBA), and the filter is set through setFilterType(FilterType.FILTER_PAETH). Per PngRowWriter's doc comment, the shared buffer must be the same array as line.writer, so I pass rowProc.writer. The one-arg constructor sizes that array from samplesPerRow. A test should confirm that the exported PNG decodes with the right size and alpha, and that stopping after too few rows still fails.